Several data beans carry accessors that nothing in the app calls: setters on response models filled from server data, and getters on request beans that are only written and sent. They clutter the classes and trip unused-code inspections. The unused accessors should go, with behaviour unchanged.

In IssuesInfo, the setters for issuesName, issuesImgUrl, phone, distance, offPrice and orginPrice are probably never called by app code. The object is presumably filled from server data and only read afterwards through the getters. The same pattern holds in StoreBean, InsurerInfo, CollectionInfo, BusinessServiceBean, BasicServiceBusinessBean and FunctionBean. Request beans show the mirror case: fields like bookTime, location or deviceType are set and sent, but their getters are never read. I keep the fields and their other accessors and delete only the dead half, rather than turning fields public or adding a builder, which would touch every call site.

The risk is reflection. If the JSON library deserializes through setters, or serializes request beans through getters, removing them would silently drop values. I still need to check which library is used, and whether it binds fields directly, before trusting the usage search. A test should round-trip one response bean from sample JSON and serialize one request bean, then assert that every field survives.